The ad-settings test helpers are brittle. They assume the most recently queued "started for a result" screen is the one the test wants, and they assert an exact action such as ACTION_PICK. When a page starts more than one screen, or the album is opened with a different intent action, the helpers answer the wrong screen or fail. Tests that run one after another in the same process can also break, because file-sharing roots are still cached from an earlier test's storage folders. The ad-page tests should find and answer the intended screen reliably, whatever order the tests run in.

Today `answer` peeks at the next started-for-result intent on the activity's shadow and feeds the result back to it. `pickFromAlbum` and `cropTo` peek the same way and assert the action exactly: ACTION_PICK for the album and "com.android.camera.action.CROP" for cropping. Peeking leaves the queue untouched. Every earlier start stays queued, so "next" is the oldest one that has not been consumed, which is not necessarily the screen the test cares about. Once a page starts several screens, such as an editor, then a picker, then UCrop, the helpers see a stale intent and the assertions fail or answer the wrong request.

I want one lookup that drains the queue and keeps the newest match. `started(activity, predicate)` loops on `getNextStartedActivityForResult()` until the queue returns null. It remembers the last intent the predicate accepts and asserts that one was found. Consuming the queue is deliberate, because older entries are dropped and cannot confuse the next lookup. The other option would be to keep peeking and pop entries by hand in each test, which spreads queue bookkeeping across every caller. Matching by predicate also lets the album pick accept either ACTION_PICK or ACTION_GET_CONTENT through `action(...).or(...)`, so the test no longer depends on which action the page chooses. For explicit intents I add `screen(Class)`, which compares the component class name and guards against a null component.

`answer` then has to take the started intent explicitly instead of looking it up itself. It becomes void, because the caller already holds the intent. That changes its signature, so other callers need updating. The editor test now obtains `add`, `change` and the UCrop intent through `started` with `screen(AdEditActivity.class)` and `screen(UCropActivity.class)`, and passes `crop` into `answer`. Any other test that used the old three-argument form of `answer`, or relied on its return value, probably needs the same treatment. I should search for those callers.

Separately, FileProvider keeps its parsed roots in a static map, `sCache`, keyed by authority. Each test gets fresh external-files folders, but the cached roots still point at the previous test's paths. A URI built for the crop output or the picture can therefore resolve to a folder that no longer applies. `open()` is the entry point every ad-screen test goes through, so I clear that cache there by reflection. A missing field surfaces as an AssertionError, not a silent pass. The reflection depends on the support library's private field name. That is acceptable in test code, and the loud failure tells us if the name ever changes.

On edge cases: `started` empties the queue even when nothing matches, and then the assertNotNull fails, which is the right outcome for a test. If two matching intents are queued, the newest wins, and that is the intended meaning of "the screen the page just opened". Because intents are consumed, a test cannot look up the same start twice. It has to keep the returned intent, which the updated callers do.

The tests should confirm that a full add-then-edit flow in the editor still works, including the album pick, the UCrop answer and the upload. The new page tests for deleting and sorting go through `open()`. Running them in the same process after the editor test should show that the cleared provider cache and the drained queues keep one test from leaking into the next.